The favorites screen code raises lint and IDE warnings for redundant work: the Realm lookups for Hajj and Umrah favorites wrap the item id in an extra boxing call, and the progress bar lookup carries an unnecessary cast. The rest of the project is getting the same tidy-up. The favorites code should read cleanly, without these warnings, and the favorites lookup and display should behave exactly as before.

In FavoriteFragment, getUpdatedObject exists for both HajjModel and UmrahModel. Each queries Realm for a record whose "id" equals the incoming item's getId(), wrapping that value in Integer.valueOf first. If a match exists, copyFromRealm produces an unmanaged copy. Otherwise the passed-in item is returned unchanged. The getId() value is probably already an int or Integer, so the wrapper only boxes a value that autoboxing into Realm's equalTo would handle anyway. MainListFragment already passes hajjModel.getId() straight to equalTo on the same field, so dropping the wrapper matches that code. I still need to confirm getId()'s return type on both models. If either returned a String, Integer.valueOf would be parsing it, and removing it would change which equalTo overload runs. The progressBar assignment casts findViewById's result to ProgressBar. findViewById is generic in the platform and AppCompat versions this project probably builds against, so the target type is inferred and the cast is noise.

I am keeping the scope to these mechanical fixes. I am not touching the Realm instances that getUpdatedObject opens and never closes, because that is a separate behavioural concern. No new test is strictly needed. An existing or quick check should confirm that a saved favorite is still found and copied, and that an unsaved item still passes through, for both Hajj and Umrah.